Several tracker subclasses no longer compile against the CleverTap push helpers in the shared transportation page tracker. Some build the event map through the receiver with put(...), others through `it[...]`, and some pass argument names the helpers do not have. Every caller should compile and push the same event tags and fields as intended, so dashboards keep matching.

Right now ctPushEvent and its exposure, click and popUp wrappers take a receiver-only lambda, HashMap<String, Any>.() -> Unit. ctPushEvent builds a fresh HashMap, applies the block and pushes it under tag. A receiver-only lambda has no `it`, so PayDirectTracker's `it["appModule"] = ...` cannot compile, while the card trackers' `put(...)` style can. I could rewrite PayDirectTracker to the receiver style instead. But other callers probably use `it` too, so I'll widen the type to HashMap<String, Any>.(HashMap<String, Any>) -> Unit and call block(this) inside apply. The receiver and the argument are then the same map, and a lambda that ignores `it` still works. An empty block still pushes an empty map under tag.

Callers also pass names that do not exist: createArgs, pageView and ctEvent need to become block and tag. The SPM helpers take spmId and map rather than spm and params, so those call sites need the same rename. Other call sites probably need a look too. A test should check that a receiver-style lambda and an `it`-style lambda give the same map under the same tag, and that an empty block pushes an empty map.